On the files screen, several taps trigger the wrong behaviour. The two "view all" links do different things, even though they should act the same. The top-bar back arrow and the CD icon are also routed to handlers that don't match what those buttons are meant to do. Every control on this screen should reach its intended action, and the two "view all" links should behave identically. This matters because users otherwise get unexpected screens or dismissals when navigating their files.

In `FilesFragment`, each view gets a listener object built from the fragment and an integer code. The pair of listener class and code decides which action runs. Today `tvViewAll1` uses `FragmentClickListener` with 3, but `tvViewAll` uses `DialogDismissListener` with 2. That is a dismiss-style handler on a fragment link, so the two "view all" entries diverge. The fix for that link is to give it exactly what its sibling has, `FragmentClickListener` with 3. Once that is done, nothing in this file needs `DialogDismissListener`, so I drop its import.

The top bar needs a reshuffle. `ivCD` currently goes through `ClickDispatcher` with 3 and should instead use `ButtonClickListener` with 3, the pairing the back arrow has now. The back arrow moves to `ClickDispatcher6`, also with code 3. I swap the `ClickDispatcher` import for `ClickDispatcher6`. I still need to check that nothing else in the file references `ClickDispatcher`, and that `ClickDispatcher6` has a constructor taking this fragment and code 3 and routes it to the right action. I am leaving `ivGrid` and `ivFilter` as they are, and the system back callback registered with the activity is separate from this wiring.

Listener usage is also being rewired in other places, such as `PremiumOfferDialog`. So I should confirm that each listener's code handling covers the fragment and code combinations it now receives. A test should click `tvViewAll`, `tvViewAll1`, `topBarBack` and `ivCD` and assert which fragment action each one fires. In particular, it should check that both "view all" links end up at the same action.